The support history view exposes its category and ticket click streams under an opaque type name, `z_2`, imported from `oH`. Callers can't easily tell that these are ordinary RxJava streams. They should be typed as the standard `io.reactivex.Observable` so the API reads clearly and matches the rest of the codebase.

`SupportHistoryView` declares `onCategoryClicked()` and `onTicketClicked()` as returning `oH.z_2`. The bodies, though, are just `categoryClicks.hide()` and `ticketClicks.hide().throttleFirst(400, TimeUnit.MILLISECONDS)`. Those calls produce plain RxJava streams, and the alias type obscures that. I'm switching the import to `io.reactivex.Observable` and changing both return types. The behaviour stays the same: hide() still keeps callers from pushing events, and ticket clicks are still throttled to the first click per 400 ms window.

I'm not adding a local typealias to bridge the old name, because the same rename runs through the sibling support views, the routing and ride API services, and their implementations. Doing it everywhere keeps the types consistent. `SupportHistoryPresenter` and any other subscribers probably only use the values as observables, but each call site still needs a check to confirm nothing relies on `z_2` by name. The build compiling is the main check. A test could subscribe to `onTicketClicked()` and assert that two rapid clicks yield a single event.